The band weather screen shows the same temperature for every member, whatever their real location. Weather is cached as a single summary for thirty minutes, so the first place fetched is returned for everyone else. That is often the top bar's Paris. A band spread across cities therefore looks like it shares one climate, and the screen is useless for its purpose. Each member's card should show the weather at that member's own published position. The test should prove this with members in clearly different places.

WeatherService keeps one cachedSummary and one cacheTime. Within CACHE_MS, fetch(lat, lon) returns that summary without looking at the coordinates. The top bar probably fetches first, so every band member then gets that summary. The coordinates passed in are only used on a cache miss. The fix is to key the cache by coordinates. I use a ConcurrentHashMap from (lat, lon) to (summary, timestamp), so the band screen can fetch several members' weather at once without racing on shared fields. I keep the thirty-minute freshness per entry. Dropping the cache would mean one network call for every member on every open, and the top bar likely depends on the cache too. Exact Double keys are fine here because the same published position is passed each time. Nearby coordinates simply get separate entries.

The existing test only waits for some "°C" text, and a single shared summary already satisfies that. So it has to be strengthened. It should have two members: the signed-in user publishes Tromsø through PresenceService.publishMyPosition, and "noe-uid" is written straight into the presences collection at Marseille, named Noé.

To avoid hardcoding temperatures, the test asks TogezerApi for /api/weather at both points and truncates "temp" to an Int. It then waits for Noé to appear and for each "$t°C" in the unmerged tree. This assumes the screen shows the temperature as a truncated integer. I still need to check that formatting in parseWeatherCode. Tromsø and Marseille should never share a temperature, so both texts appearing means each member got their own weather.